The audio list screen is full of bare numbers that hide what they mean. Accent and icon colors are written as a large negative decimal. The sound type passed when setting a track as ringtone, notification or alarm is a plain 1, 2 or 4. The API level check for the settings-write permission compares against a bare 23. A reader cannot tell whether these values are right without looking them up, and the permission-result path and the menu path must stay in step by hand. Make these values self-explaining, with no change in behaviour.

Today the class stores `accentColor` and `iconColor` as -536870913. That is the signed form of an ARGB value: white at slightly reduced alpha. The permission-result handler and the menu handler both call `setRingtone` with 1, 2 or 4, picked by request codes 1, 2 and 3. The method that builds the label switches on those same raw numbers. The telephony guard checks `type == 1`, and `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The code is correct, but only because the literals happen to match platform values. Nothing in the source says so apart from one comment noting that code 3 becomes type 4.

The type values are exactly the ones `RingtoneManager` defines. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. I reference those constants directly and import `android.media.RingtoneManager`. I prefer this to private constants of my own, because the numbers end up going to the platform anyway. Tying them to the platform names removes any chance of the two drifting apart. For the API check I use `Build.VERSION_CODES.M`, which is 23. For the colors I write the same bits as hex, 0xDFFFFFFF, so the alpha and channels can be read at a glance. I leave the value itself alone.

The request codes 1, 2 and 3 are a different matter. They are the app's own identifiers for `requestPermissions`, not platform sound types. Making them look like sound types would be wrong, so I keep them as they are. The existing comment about code 3 mapping to type 4 stays accurate, since `TYPE_ALARM` still equals 4. The label switch must still compile. `RingtoneManager.TYPE_*` are static final ints, so they are valid case labels, and the three values stay distinct. The default branch is untouched.

The same cleanup belongs in the sibling activity, which has its own `startSetSound` calls, its Wi-Fi ringtone guard and `getSoundTypeName`. It also has a literal -1 that means `RecyclerView.NO_POSITION` and another that means `View.NO_ID`. The grid layout manager compares against a bare 16, which should read `Build.VERSION_CODES.JELLY_BEAN`. I want all of them done together so the screens stay consistent. Other activities probably use similar literals and still need a look.

Since behaviour must not change, a test should pin down a few things. Granting permission for request codes 1, 2 and 3 should still reach `setRingtone` with types 1, 2 and 4, and the menu path should do the same. The labels should still resolve to ringtone, notification sound and alarm sound. On a device without telephony, the ringtone type should still be refused with the Wi-Fi toast while the other types proceed. `canWriteSettings` should still return true below API 23. The default colors should compare equal to their previous integer value.